The aging visualiser hardcodes the drag range as -4 and 4, both in the clamp and in the checks that switch between the left and right side. These should follow the drag view's own left and right segment values, so the two cannot drift apart.

Right now mDragClamp is built as a Clamp over -4..4. The drag handler then switches the processor to mLeftSide when the segment is at or below -4, and to mRightSide when it is at or above 4. Segment 0 selects mFrontSide. The view that produces these segments probably has its own notion of the extreme positions. If its range changes, this fragment would silently clamp to the wrong bounds and never reach the side switch. I'll refer to DragBitmapView.LEFT and DragBitmapView.RIGHT in both the clamp and the comparisons, so one definition drives all of it. I still need to confirm those constants equal -4 and 4, so that behaviour stays identical.

The front case stays a literal 0, which matches the doc comment. That comment still mentions -4 and 4 and may need rewording. A test should pin down the mapping: the LEFT value selects the left side, RIGHT selects the right side, 0 selects the front, and the values in between keep the current side but still call updateAging.